WeatherFragment2 checks the fine-location permission through an unclear helper, e.j, imported from the Glide package. That hides intent and ties permission logic to an image library. The check should be readable and use a proper permission API. The fragment's event-bus hook should also follow the renamed base-class contract.

Right now the permission check in WeatherFragment2 runs only when CityRepository has no local cities. It then calls e.j(context, ACCESS_FINE_LOCATION). If that returns true it calls locateCity(). Otherwise it builds a fallback city list. The name e.j says nothing, and it comes from com.bumptech.glide, which has no business deciding permissions. I'll switch to PermissionX.isGranted with the same context and permission. That keeps the branch logic as it is and makes it readable. The same swap is going into WeatherFragment and ManagerCityActivity, so all three stay consistent.

At the same time the base class's event-bus hook is becoming isEventBusEnabled(), a plain method. The Kotlin fragments are moving from a property to a function override. So my useEventBus() override has to be renamed, or it stops overriding and won't compile. It still returns true. A test should pin down two cases on an empty city repository: with the permission granted, locateCity is taken; with it denied, the fallback list is built. It should also check the fragment still registers for events.